Broker-specific settings such as "qsid" are read through an older config reader that different screens build in different ways. In this contract-sign table that reader should go, and the branch that enables the qsid "55" step mode should keep working. The same reads across the app should move to a single shared config source so each screen sees the same values.

In JhlcContractSign's setup, the code builds a ConfigReader2 from the UI manager's activity, casts it back from an Object local, and checks whether getValue("qsid") equals "55". If it does, qsidMode turns on and stepModeValue becomes 4. The same qsid lookup is repeated across many screens. Some build the reader from the activity, one builds it from a weituo config path, and another builds it from the current user's extra info. Because of that, it is unclear whether every caller reads the same source. I'm moving every caller to HangqingConfigManager built from the activity and reading through getConfig, so the lookup is the same everywhere.

Here the swap is narrow: change the import, the constructor, the cast, and the method name. The odd Object-typed local with its cast stays as it is, to keep the edit small. I still need to confirm that getConfig returns the same value, or null, for a missing key the way getValue did. The "55".equals(...) check is null-safe either way. A test should pin down that qsid "55" gives qsidMode true and stepModeValue 4, and that any other value leaves them unchanged.